The chat room settings object in app.chat5 is being retired, and its settings are moving to package-level declarations. Call sites reach the admin-dispatch flag inconsistently, some calling it as a function and others reading it as a property. The chat message factory still depends on the old object, so its @-message filter has to read the flag from the new location without changing behaviour.

In ChatMessageFactory, a non-anchor user who receives an anchor auto-speak message of mType 1 (an @ message) only keeps it if it @s their own uid. An admin can also keep it, but only when ChatRoomConfig.isAdminDispatchSupported() returns true. ChatRoomConfig is going away in favour of package-level members of app.chat5, so this import and call break. The flag becomes a top-level property, so the call loses its parentheses. It has to be a property and not a function because HostChatFilter already reads it without parentheses, and one declaration cannot be used both ways. The priority filter moves over in the same way, together with getMaxDispatchCount and typeGroups.

The condition itself stays the same. A message is dropped when it does not @ the current user and the user is either not an admin or admin dispatch is unsupported. A test should pin down three cases. An admin with dispatch on keeps @ messages aimed at others. An admin with it off loses them. Any user keeps a message that @s their own uid.